In the train-search code, the map that carries the JSON request payload to the API is named `portptList`. The helper that fills it takes parameters named `hashMap` and `string`. None of these names say what the values are, which makes the request-building code hard to read. Rename them so the names say what the values hold, without changing behaviour.

In SearchByTrainFragment, the request is built like this: an empty `Map<String, String>` called `portptList` goes to `ApiHelper.storeAndCreate`, which puts the JSON text under the "data" key and returns a `BaseApiPostMethod.ApiGetStationsBaseOnTrainID` instance. Then `api.all(portptList)` is enqueued with `StationsResponseCallback`. The name `portptList` is unclear, and the value is a map, not a list. What it really holds is the request fields. Inside the helper, `hashMap` and `string` describe only types, not roles.

I'll rename the local to `fields` here and in SearchByStationFragment, which has the same pattern. I'll also rename the helper's parameters to `fields` and `key` so the call sites and the helper use the same words. Java parameter names don't affect callers, so nothing else has to change with them. This is a pure rename. Existing tests, or a quick manual search, should still send "data" with the same payload and get the same callback behaviour.